In Promocion, getFotosInicializado returns null when no photos have been set, even though its name promises an initialized list. Callers that iterate or add to the result hit a null. It should always return a usable list, empty if nothing was set.

Right now every field in Promocion starts null and nothing in the class assigns them except the setters. getFotosInicializado just returns the fotos field, so before setFotos runs it returns null. The class comment even admits this, which contradicts the "Inicializado" suffix. Callers probably expect to add photos to the returned list or loop over it without checking, and either one breaks on a null.

I'll lazily create an empty ArrayList inside getFotosInicializado when fotos is null, assign it to the field, and return it. Assigning it means later calls return the same instance, so additions stick. I'm not initializing the field where it's declared, because the other fields all stay null and the getter is probably the intended place for initialization. A plain getter, if there is one, still needs a look. The ArrayList import is needed, and the class comment has to say that only fotos gets filled in, on the first call before setFotos. A test should check that a new Promocion returns a non-null empty list, that two calls return the same instance, and that a list passed to setFotos is returned unchanged.